MusicSelectView still wires its search button, cancel-use button and using-music bar with lambdas and method references, while related views are moving to explicit listener objects. The existing listener for the using-music bar also calls a handler named onCancelClick on MusicSelectView, which probably does not exist there. All three click behaviours should keep working exactly as they do now, without lambdas, and the project should build.

Right now MusicSelectView passes this::onSearchButtonClicked to the search text view and this::onCancelUseButtonClicked to the cancel-use text view. The first forwards to mViewCallback.onSearchClicked() and the second to mViewCallback.onCancelClicked(). The using-music bar gets the static reference MusicSelectView::onUsingMusicClicked. That handler is empty on purpose, because the bar overlays page content and must consume taps so they do not reach the list underneath. The same move away from lambdas is going on in MusicSearchView, TagEditFragment and ShareVideoCoverActivity. MusicSelectCancelClickListener already exists, but it forwards to MusicSelectView.onCancelClick. I need to check that target, since onCancelClick looks like TagEditFragment's handler, not this view's.

The handlers stay where they are and become package-private, so small listener classes in the same package can call them. I still need to confirm that the listener classes really sit in MusicSelectView's package. Search and cancel-use each need a listener that holds the view instance. The bar handler has no state, so one shared instance of MusicSelectCancelClickListener is enough, and I point its onClick at onUsingMusicClicked. Its name suggests the cancel button, but it serves the bar. The real cancel-use button gets its own listener, and I must not swap the two. A test should pin down three things. A search tap calls onSearchClicked exactly once. A cancel-use tap calls onCancelClicked exactly once. A tap on the using-music bar is consumed and fires neither callback.